The comments above the search tests in SearchJobsTest open with labels like "Q1:", "Q1 rule:" and "Q2:". These refer to some outside numbering that a reader cannot look up, so they add nothing. Each comment should instead just say what behaviour its test checks, so it reads clearly without that outside context.

Three tests here carry a lead comment that starts with a short tag. The one for searchRowsFollowEachKeystrokeAndPicksOpenTheContent starts "Q1:". The one for favouritesSearchListsOnlyFavouritesMatchingTheText starts "Q1 rule:". The one for searchOverlayFiltersTheCategoryAndPlaysThePick starts "Q2:". Nothing in the file defines these tags, so they point to a grouping that a reader can't follow. The text after each tag already states the behaviour well: rows rebuilt per keystroke, case-insensitive matching, the "no result" state, favourites only, and a pick in the live tab's overlay playing the channel. The fix is to drop the prefix and capitalise the first remaining word.

I'll keep the wording otherwise unchanged rather than rewrite the descriptions. They already match the test names and assertions. Nothing about the test logic, the assertions or the static V and G constants changes. Since only comments move, no new test is needed and behaviour stays the same. Other test files may use the same prefixes, and they probably deserve the same cleanup, but that still needs a look.